FilterKeyBundleMapper is reached through a `.instance` singleton accessor at every call site. The mapper holds no state, so this indirection is noise. Callers should be able to call `FilterKeyBundleMapper.fromBundle` and `FilterKeyBundleMapper.toBundle` directly on the mapper itself.

Right now ChooseColorFilterController reaches the mapper as `FilterKeyBundleMapper.instance` in both constructors. The Bundle constructor uses it to read filterKey back out of the bundle. The FilterPayloadKey constructor uses it to build the bundle it passes to the Bundle constructor. Nothing about the mapping needs per-instance state, so the plan is probably to turn FilterKeyBundleMapper into a Kotlin `object`, which makes its functions callable on the type name. I prefer that over keeping the class and adding a companion with forwarding functions, because it gives one definition and no extra layer. It also keeps Java callers workable through the generated INSTANCE, or through @JvmStatic if any of them need it.

Every other place that uses `.instance` has to change at the same time, or the build breaks. That still needs a project-wide search. The behaviour stays the same. A test should round-trip a FilterPayloadKey through toBundle and fromBundle and check the key comes back equal. It should also check that the controller built from a key and the one built from the resulting bundle end up with the same filterKey.